The selected-server tests and the server-list printout decide "is this row highlighted?" in two different ways. The test looks at the background of the row's selected-server layout and requires unselected rows to have no background at all. The printout looks at the row's own background. The two can disagree, and the test breaks with a cast failure instead of a clear assertion if an unselected row ever gets a non-colour background. I want one consistent notion of "highlighted", based on the selected-server highlight colour, used in both places.

The test in SelectServerActivityTest casts the background of `R.id.ll_selected_server` to `ColorDrawable` for every row. It then compares the colour for the middle row and asserts null for the others. That over-specifies the unselected case. A ripple, a selector or a transparent `ColorDrawable` on an unselected row would fail the test, or throw a `ClassCastException`, even though nothing is visibly highlighted.

Meanwhile ShowServerList builds its "* " marker from `row.getBackground()` rather than from the inner layout. Unless the row root happens to be `ll_selected_server`, which still needs a look, the printout probably never stars the stored server. Two copies of the same rule have already drifted apart.

I'll put a single static helper, `highlighted(View row)`, next to the existing `rows` and `name` helpers in the test class. ShowServerList already uses those helpers, so it can call this one too. The helper finds `ll_selected_server` and returns true only when its background is a `ColorDrawable` whose colour equals `R.color.selected_server`, resolved from the row's own context. A null background or any other drawable type then simply counts as "not highlighted" instead of crashing.

The loop assertion becomes `assertEquals(i == 1, highlighted(rows[i]))`. That still pins down that exactly the stored server, Paris, is highlighted and the other two are not, in file order. ShowServerList can drop its `ColorDrawable` and `ContextCompat` imports and its local highlight colour.

While I'm in the file, `assertTrue(!swipe.isRefreshing())` becomes `assertFalse`, which reads better. The `assertNull` import goes and `assertFalse` and `Drawable` come in.